The repair utilities set durability to zero on every non-empty item, including items that have no durability at all, such as blocks, food and other stackables. For those, the durability value is the data value, so "repairing" them can change what they are. Repair should only touch items that can actually take damage, and leave everything else unchanged.

Right now repairAll walks the inventory contents and the equipment's armour contents, and for every non-null ItemStack it calls setDurability((short) 0). repairHand checks that getItemInHand().getType() is non-null, which a type always is, so it effectively resets durability on whatever is held. On items whose material has no maximum durability, the durability field is probably the data or variant value, so resetting it to zero can turn a coloured or variant item into its base form. That is the bug. The fix is to ask the material whether it can take damage at all: getType().getMaxDurability() > 0. I keep the existing null checks in both loops and add this condition alongside them. In repairHand, this condition replaces the meaningless null-type check.

Edge cases: an empty hand probably returns an air item rather than null; air has a max durability of 0, so it gets skipped cleanly. I still need to look at how callers use these methods, and whether anything else relied on the old behaviour. A test should confirm that a damaged tool or armour piece comes back at durability 0, and that an item with no durability keeps its data value after both repairAll and repairHand.